The AlbumInfo accessor interface returns raw `List` from every repeated-field getter: type lists, tag lists, album lists, photos and ad lists, and their OrBuilder-view counterparts. Callers get no element type. They have to cast each element and put up with unchecked warnings, and a wrong cast only fails at runtime. The interface should declare the element type for each repeated getter. The plain lists should carry the message type. The OrBuilder views should carry a bounded wildcard of the matching OrBuilder type. Generic code written against the interface would then type-check properly and read like ordinary protobuf accessors.

Right now the AlbumInfo OrBuilder interface declares ten repeated-field getters with raw `List` return types: `getTypeListsList`, `getTagListsList`, `getAlbumListsList`, `getPhotosList`, `getAdListsList`, and the five matching `...OrBuilderList` methods. The indexed getters already return concrete types, such as `AlbumProto$AlbumType getTypeLists(int index)` or `AlbumProto$PhotoOrBuilder getPhotosOrBuilder(int index)`. So only the whole-list accessors lose the element type. Anyone iterating through the interface gets `Object` elements and has to cast.

The fix is to parameterize each return type the way protobuf accessors usually look. The message lists become `List<AlbumProto$X>`. The OrBuilder views become `List<? extends AlbumProto$XOrBuilder>`. The wildcard matters here. The message class returns its `typeLists_` field, a list of messages, from the OrBuilder getter. The builder backs the same view with a repeated field builder that can mix messages and builders. Declaring `List<AlbumProto$AlbumTypeOrBuilder>` would not accept a `List<AlbumProto$AlbumType>` without a cast. The bounded wildcard accepts both and still gives readers the OrBuilder element type.

Since this is an interface, every implementer must match the new signatures or it will not compile cleanly. `AlbumProto$AlbumInfo` needs the same generic returns on its five pairs of getters. Its fields probably already hold typed lists, so the bodies stay as they are. The builder, `AlbumProto$AlbumInfo$Builder`, implements the interface too. Its list fields are declared as `List<AlbumProto$AlbumType>` and similar, with `RepeatedFieldBuilder` counterparts, so its getters must return the same parameterized types. `AlbumProto$Album` has the same raw-list problem on its own repeated getters (`getAlbumTypeListsList`, `getPhotosList`, `getTagListsList` and their OrBuilder views). I want those typed in the same pass, and its own OrBuilder interface still needs a look to keep the two in step. Constructors that the builder calls from outside the message class need package access rather than private.

On edge cases, the doc comment says an absent list is empty, with a count of 0. Parameterizing the return type does not change that. The list returned is still the stored field, read-only after parsing. Existing callers that assign to raw `List` keep compiling, with at most new warnings. Callers that cast elements keep working. Callers that add to the returned list through a raw reference are no different than before; the wildcard only makes adds a compile error through a typed OrBuilder-view reference.

A test should build an AlbumInfo with a few typed entries and read them through a variable of the interface type. It should iterate `getPhotosList()` as `AlbumProto$Photo` and `getPhotosOrBuilderList()` as `AlbumProto$PhotoOrBuilder` with no casts, and check that count and contents match the indexed getters. It should do the same against both the message and the builder, and also check that an unset field yields an empty list.